The availability test for a staff-pick title only checks that library names appear. It should also check each library's distance, shelf location and status. Distances only show once the phone has a location, and the helper that grants one is currently private to the library tests.

Right now the helper that grants the fine and coarse location permissions and simulates a GPS fix at the Main Library's door is a private function inside LibraryTest. It uses the latitude and longitude already used there. DiscoverTest's availability test only waits for "East Branch" and "Riverside Main Library". That passes even if distances or shelf text never render, because without a location there is nothing to measure from. I want that test to assert "0.0 mi" and "3.9 mi", "Non-fiction shelves" and "Checked out" together.

Copying the helper into DiscoverTest would leave two copies of the same coordinates that could drift apart. So I'll move it into the shared UiTest base as a public function and import Location and LocationManager there. I'll drop the private copy and its now-unused imports from LibraryTest, whose existing calls should still resolve. The test should call the helper before launch, then wait until all six texts are present at once.